In the workstation query report, cells that carry an error link to the inventory troubleshooting page show up empty. The clickable anchor is rendered but has no text, so users can't see the cell's value and have nothing visible to click to open troubleshooting. The cell should show its original value as the clickable link text, keeping the existing click handling and destination. Any value that contains markup should appear as plain text.

In the error-message branch of WSQueryLinkTransformer, once the troubleshooting link is built, the code replaces the VALUE rendered attribute with an anchor that carries data-event, data-handler, nonce and rel attributes. The anchor body is empty. Both paths do this, the one where ACTUAL_VALUE is present and the else path, and both drop LINK so this anchor is the cell's only link. The old VALUE is overwritten and lost, which is why the cell renders blank. The fix is to read VALUE before it is replaced and place it inside the anchor.

I capture it once, before the ACTUAL_VALUE check, so both branches use the same text and the quoting difference between them doesn't matter. VALUE may be null, so I map null to an empty string instead of letting string concatenation print "null". The value goes straight into HTML markup, so I escape it with StringEscapeUtils.escapeHtml after String.valueOf, because the attribute map may hold non-String objects. I still need to check that StringEscapeUtils is imported and comes from the commons-lang version the project uses. I could have used ACTUAL_VALUE as the link text, but it isn't always present, while VALUE is what the cell already showed. A test should check three things in both branches: the anchor text equals the escaped prior VALUE, a null VALUE gives an empty anchor body, and markup characters in VALUE come out as entities.